Opening a team note fails when one of its attached-media elements holds a value that does not parse as JSON, for example a file name with an unescaped double quote. The note should still load, with the valid attachments listed and only the broken element ignored.

In TeamNote.decodeAtt I walk content from one tn-media prefix to the next, pull out the tn-value text and build attJson from it. When the JSONObject constructor throws, the catch only prints the stack trace and falls through. The code after it converts attJson into a TeamAttachment, so it probably works on a null or stale object. That can break the whole read or add a wrong entry, and the loop position may not advance as it should. The fix is to treat a bad element as skippable. In the catch I move attStrStart to the next occurrence of attStrPrefix, searching from a little past the current start, and continue. I leave the element's markup in content even when isEdit is set, because stripping text I could not understand would lose the user's data. I note this in the method comment.

I prefer skipping over rejecting the whole note because one bad element should not hide the others. I search past the current start so the loop cannot find the same prefix again and spin forever. The test saves a note whose first tn-media has a name containing a quote, which breaks the JSON, and whose second is valid. It checks that getNote returns the note with exactly one attachment, named plan.txt.